The advertiser network classes compile against a private, in-tree copy of Volley under the advertiser package. That copy has to be maintained separately from the standard library. These request classes should build against the standard Volley library instead, so the project carries one shared HTTP stack.

This file in com.ralbetec.ads.advertiser.network takes AuthFailureError, DefaultRetryPolicy, NetworkResponse, ParseError, Request, Response and HttpHeaderParser from com.ralbetec.ads.advertiser.volley. The other request classes in both the ads and advertiser network packages are moving to com.android.volley. If this file stays on the private package, it will break once that copy goes away, or it will mix two incompatible Request hierarchies. The body of this file probably already uses the standard Volley method names, because none of its hunks touch them. So here it should only need the imports repointed.

I won't try to keep both copies or alias them. A single import source is the point. The FormPostRequest in the ads package also needs its short override names renamed to getParams, getHeaders, parseNetworkResponse and deliverResponse, plus setTag. I should grep for any leftover advertiser.volley or ads.volley references before deleting those copies. A compile check is the main test. A test that a request still sends its headers and parses a JSON response would confirm the overrides still bind.